On the beauty settings page, when the "postBeautyOpenPreview" event arrives after hanging up a call, the camera preview comes back one second later. If the user leaves the page within that second, the camera preview still starts even though the page is gone. The preview should stay off once the page is left, because a background camera wastes resources and confuses users.

Right now BeautyActivity answers the preview event by posting a Runnable to ZyBaseAgent.HANDLER with a 1000 ms delay, and that Runnable calls initTRTCCloud() without any check. The posted task does not depend on the activity's state. So if the user presses back, or the page is paused, inside that second, the TRTC preview still starts and binds the camera to a page that is no longer shown. BeautyActivityMan has the same handler and the same gap, so it needs the same fix.

I could keep a handle on the Runnable and remove the callback when the page pauses or is destroyed. It is simpler to check the lifecycle when the task runs: call initTRTCCloud() only if getLifecycle().getCurrentState() is at least RESUMED. If the page is paused, the preview stays off. If the page comes back, onResume should start the preview itself, which I still need to check. The test opens the beauty page, posts the event, backs out, lets 1500 ms pass, and then asserts that TRTCCloud's localView is still null.